The category management list resolves its row layout and view IDs through holder classes in the `app.di` package (`Layout`, `IdRes`) instead of the app's generated resource class. Other adapters in the app are moving to the generated `R` class in `net.lorsator.books.app` at the same time, and this adapter should follow. The goal is one source of resource identifiers across the app, so that the row's cover image, title, and toggle switch are always looked up by the same IDs the build produces. The adapter's behaviour must not change.

The `CategoryAdapter` inflates its rows with `Layout.itemManageCategory`. In `bind()` it looks up `switchManageCategory`, `coverImage` and `tvManageCategory` through `IdRes`. Both classes are imported from `app.di`. That is a second naming layer for resources, and I can't tell from here why it exists. The sibling adapters (quiz answers, quiz result stars, settings) are dropping the same kind of holders (`Layout`, `IdRes`, `Dimen`, `Drawable2`, `StringIds2`) in favour of `net.lorsator.books.app.R`. Leaving this adapter on the old holders would keep a dependency on `app.di` alive for no benefit. If those holder values ever drift from the generated IDs, rows would inflate the wrong layout or `findViewById` would return null and crash on the first call made on the result.

The fix is mechanical. I replace the two `app.di` imports with the `R` import. The inflate call uses `R.layout.itemManageCategory`, and every view lookup uses `R.id.*` with the same resource names. I'm not wrapping `R` in a new indirection or making the holders delegate to `R`. That would keep the extra layer the other adapters are getting rid of. For the same reason I'm also leaving the repeated `View viewN = this.itemView` locals alone. Tidying them would mix a behavioural-looking edit into a pure resource swap.

I have to keep the binding order intact. The switch's checked listener is cleared first, then the position is checked against `books.size() - 1`. After that the cover image is reset to null and reloaded through Glide with its timeout of 10000, the title is set, and the switch is set to `!isBookDisabled`. Only then is `checkListener` reattached, so restoring state doesn't report a toggle. The rename touches none of this logic. One thing I still need to confirm is that the resource name `itemManageCategory` really exists as a layout under that camel-case name. Android resource names are usually snake_case, so this name looks unusual. The same goes for the three view IDs. If any of them differs, compilation fails, which is at least loud rather than silent.

Other files that import `app.di.IdRes` or `app.di.Layout` probably need the same treatment before those classes can be deleted. That deletion is a separate decision. For testing, a simple instrumented or Robolectric check is enough. It should inflate a row through `onCreateViewHolder` and bind a `Card`. Then it should assert that the title text matches, the switch state reflects the kid's disabled books, and toggling after bind fires `checkListener` exactly once, while the bind itself doesn't fire it.